The message-list test in SelteVoViewModelTest hard-codes French month names ("02 mars 2024") for message dates. On machines whose default locale isn't French, the test fails even though the view model works. The test should pass under any JVM locale.

The test checks that the ready state's messages carry dates formatted as day, full month name, year, with an empty string for the middle message. The expected values are fixed French strings. The view model probably formats with a pattern like "dd MMMM yyyy" using the default locale, so the month name depends on where the test runs. I could pin the locale in the test or in production code. However, the view model's locale behaviour may be intended, and forcing a locale in production is a bigger decision than fixing a brittle assertion.

So I'll build the expected strings in the test with a DateTimeFormatter using the same pattern and the default locale, for 2 and 3 March 2024. The empty string for the second message stays literal. This works only if the view model actually uses "dd MMMM yyyy" with the default locale, which I still need to check. The other assertions, on emitters, replay flags and attachment names, stay as they are.